A WebView in-app page has no way to ask the SDK for its context. It cannot learn its in-app id, the endpoint and domain, the package name, the system-bar insets, the notification permission, or which in-apps were already shown this session. Pages need these values to render and to behave correctly. The bridge should answer a "params" request with them, and a test should cover it.

Today the bridge in WebViewPresenter handles show, hide, click, close and haptic, and each request is answered back in the page. There is no action that returns data about the in-app or the app. I'm adding a PARAMS action. It builds its answer from a map of named providers: the SDK's own values first, then the layer's own params. Each value is computed only when the request arrives, so insets and permission state are current rather than captured when the in-app opens. The configuration comes from the stored Configuration. If none is stored, it falls back to the package name and the host of the base-URL string resource, so the page still gets something.

In the in-app test, the show/click scenario gets a "params" post. The reply comes back through evaluated JavaScript as emit(...) with a quoted JSON string. I take what's inside emit(, read it as a one-element JSON array to unquote it, then parse the message and its payload string. The test checks that inAppsShownInSession starts with "a1", which proves the session storage reflects the in-app being shown. I'm also switching the inline fully-qualified org.json.JSONObject to an import now that JSONArray is needed too. The other providers probably deserve their own assertions later. That applies especially to permissions, which depends on POST_NOTIFICATIONS.